Our load-more footer and pull-to-refresh header don't hook into the SmartRefreshLayout library the module already depends on. They take RefreshFooter, RefreshHeader, RefreshKernel, RefreshLayout, DensityUtil and SpinnerStyle from short packages (nc, sc, tc) whose purpose is unclear. Their callbacks also have one-letter names such as h, e, d and p, which the library won't call. The footer and header should implement the library's own interfaces, so that its load, finish, no-more-data and state callbacks actually reach them. Their behaviour should stay exactly as it is now.

The footer, DuiabangLoadMoreFooter, tracks an allLoaded flag. While that flag is true, its animator-start, finish and state-change callbacks leave the label and progress view alone. The finish callback returns 0 when allLoaded is set; otherwise it stops the loading animation. The no-more-data callback acts only when the incoming value differs from allLoaded, and it always returns true. The footer also keeps the kernel handed to it at initialization, so that setPrimaryColor can later ask the kernel to draw the background. setPrimaryColor checks the kernel for null first, because it can run before initialization. The header, DuiabangRefreshHeader, swaps its static image for a frame animation on release. It sets the completion text on finish and resets the images for None and PullDownToRefresh.

The problem is that all of this sits on types from the nc, sc and tc packages, and every override has a one-letter name. RefreshState already comes from com.scwang.smartrefresh.layout.constant. So the project is plainly built around SmartRefreshLayout. That library exposes RefreshFooter, RefreshHeader, RefreshKernel and RefreshLayout under com.scwang.smartrefresh.layout.api, with descriptive method names: onInitialized, onReleased, onHorizontalDrag, isSupportHorizontalDrag, onMoving, onStartAnimator, onFinish, setNoMoreData and onStateChanged. The kernel method is requestDrawBackgroundFor. As things stand, the one-letter methods won't satisfy the library's interfaces. Either the classes don't compile against the real library, or they implement something the library never calls.

I'll point the imports at the library packages, including DensityUtil under layout.util and SpinnerStyle under layout.constant. Then I'll rename each override to its library counterpart. The mapping follows from the signatures and from the comments already in the file. h takes a kernel plus a height and an extend height, so it is onInitialized. c is onReleased, and k with percent, offset and height is onHorizontalDrag. l returning false is isSupportHorizontalDrag, and n with isDragging is onMoving. f is onStartAnimator, d(boolean) is setNoMoreData, e returning an int is onFinish, and p with old and new states is onStateChanged. The kernel's k(view, color) becomes requestDrawBackgroundFor. I could keep the odd local interfaces and write an adapter that forwards from the library into them, but that leaves two parallel APIs for no benefit. Renaming in place is cleaner and keeps every method body untouched.

The method bodies must not change: the allLoaded guards, the default finishDuration of 500, the 0 returned from onFinish when everything is loaded, the change-only logic in setNoMoreData, and the null check in setPrimaryColor. The footer's javadoc currently describes finishDuration and allLoaded in terms of e(), f(), p() and d(). I'll rewrite those references to the new names so the comments stay accurate. The parameter names already match what the library passes, like extendHeight and maxDragHeight, so there is nothing to adjust there.

The header needs the same import and method renames, and I'll do it alongside the footer. Other classes in the project probably reference the same nc, sc and tc packages or call these one-letter methods directly. Those still need a search, because any caller of e() or d() on these views would break. The build files also need a look to confirm which SmartRefreshLayout version is declared, so that these exact signatures exist in it.

A test should load data, call finishLoadMoreWithNoMoreData, and then confirm that later state changes and finishes keep the no-more-data text while onFinish returns 0. It should also check that setting the same no-more-data value twice causes no redraw. A second check should confirm that setting the primary colour before initialization does not crash, and that after initialization it reaches the kernel. For the header, the test should confirm that release starts the animation and that the None state restores the static image.